In the top-notification helper, both snackbar builders keep the inflated notification layout in a local called `inflater`. That name is misleading, because the value is a View and not a LayoutInflater, so anyone reading the code assumes the wrong type. The same kind of naming and redundancy cleanup is going on across the app: vague locals are being renamed and unneeded casts on findViewById results are being dropped. The notification helpers should read clearly, with names that describe what they hold. Their behaviour must not change.

Both `showSnackBar`-backed helpers, the plain one and `showImageToTheRightSnackBar`, call `LayoutInflater.from(toAttach.context).inflate(...)` with a null root. The result goes into a local named `inflater`. That result is the root View of `layout_notification` or `layout_notification_right`. The helpers then look up the picture, title and content views on it, and the image-right variant also applies the accent color filter. Finally they pass the view to `showSnackBar`. The name `inflater` implies a LayoutInflater, so lines like `inflater.findViewById` read oddly and could mislead someone extending the helper.

I'll rename the local in both functions to `notificationView`, which says what it is: the custom view the snackbar will show. I considered pulling the shared lookup-and-bind code into a common helper, since the two functions differ only in layout and the color filter. I'm keeping this change to naming only, to match the other renames happening alongside it, such as `vTemp` becoming `responsiveContainer` and `bitmap2` becoming `shareBitmap` elsewhere, and to keep it easy to review. `showSnackBar`'s own parameter `toShow` is already fine.

Nothing else depends on a local name, so no callers change and behaviour stays the same. The same layouts, ids, resource, texts and color filter are used, and the same view goes to `showSnackBar`. A test, if one is added, should check only that each helper still shows a snackbar whose view has the given image, title and content. The right-image variant should also carry the accent tint. Compilation and existing usage should confirm the rest.